When the Questions tab is recreated, for example after a rotation, a page reply that the earlier tab requested can still arrive late. It then disturbs the paging of the new tab. Each Questions tab should keep its own paging position and scroll state. A late reply from a tab that is gone should leave the new tab's list and further paging alone.

The fragment keeps scrolled, singlesScrollCallFlag and turnOffScroll as static fields, so every Question instance shares them. onCreateView resets scrolled to 1 after asking for page 0, and the comment even notes that the field outlives the fragment. But the old fragment's in-flight request still holds callbacks that probably touch these same fields when it completes. If an earlier tab asked for a later page and the reply lands after a new tab has started, the reply changes the counter and flags the new tab relies on. The new tab may then stop paging, or skip or repeat pages. Making the three fields per-instance ties each request's effects to the fragment that sent it. That is simpler than trying to cancel requests or tag them by generation. The scrolled = 1 reset stays as the page-numbering start, and its comment loses the static justification.

A test should open the Questions tab and scroll it until a page request hits a gated slow server. Then it should open a fresh tab, release the gate, wait for that request to finish, and check that the new tab still pages on to a later question. This needs the CoursesTest serve and address helpers to be public.